In the slot list, icons loaded from URLs sometimes show up on the wrong row. This happens after scrolling, because a recycled row still receives the image that was loading for the symbol it showed earlier. Each row should only ever show the icon for its current item. A row must also not keep showing a drawable that Glide has already released.

Right now, for a URL item, onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget and keeps no reference to it. When the RecyclerView recycles a holder, the earlier request is still in flight. When it finishes, onResourceReady tints the drawable and calls holder.iconView.setImageDrawable on a view that now belongs to another item. Whichever load finishes last wins, so the wrong symbol can appear. I'll store the target on the SlotViewHolder as iconTarget. At the start of every bind I'll clear it through Glide.with(getContext()).clear(...), and for URL items I'll keep the new target returned by into(). Clearing happens before the isUrlItem check, so a row rebound to a non-URL item also drops its stale load. Using Glide.with().into(iconView) directly would be simpler, but it would lose the custom tinting in onResourceReady.

Clearing is only half of it. Glide recycles the resource of a cleared request, so the target needs onLoadCleared to swap the placeholder into iconView. Otherwise the view would keep a bitmap that Glide may reuse. Clearing a null iconTarget on the first bind needs checking. A test should scroll or rebind a holder while a slow load is pending and assert that the final icon matches the bound item.